The main mod class in net.mcreator.kuromadeamod has a long, repetitive run of single-class imports from the init package. The test and the example host are being tidied the same way. The import blocks should be short and consistent across these files without changing what the mod registers or how it loads.

The main mod class pulls in seven init holders one by one: KurosarchiveModBlocks, Entities, Items, Menus, MobEffects, Sounds and Tabs. These are probably used to hook each deferred register onto the mod's event bus. The test and example host are switching to wildcard and static-wildcard imports. In the test, the reflection-based registry count is also going away, so this file will look out of step if it keeps the long list. Collapsing the seven imports into one wildcard on net.mcreator.kuromadeamod.init matches the other files, and nothing in the body needs to change.

The risk with a wildcard is a name clash. If another imported package exposes a simple name that also exists in init, references would become ambiguous. The remaining imports here are Forge's IEventBus, Mod and FMLJavaModLoadingContext, which probably share no names with the init classes, but the rest of the file's imports still need a look. Nothing changes at runtime. A compile plus the existing test run, which starts the mod through the example host, is enough to confirm that loading behaves as before.